The Help and About screen tests each spell out the same steps. Each test opens the screen from the home screen's word, closes it with its own button, opens it again and closes it with back. The two tests differ only in the word, the screen class and the button label. Reduce this copy-and-paste so the two tests stay in step, while keeping what they check the same.

Right now helpClosesByItsButtonAndByBack and aboutClosesByItsButtonAndByBack in ScreensTest repeat an identical ten-line sequence. Each gets home(), clicks the text view (R.id.helptext or R.id.abouttext), uses next() to reach the launched activity, clicks the button by label ("Back" for Help, "Close" for About) and asserts isFinishing(). It then clicks the text view again, fetches the new activity, calls onBackPressed() and asserts again. The only differences are the view id, the class and the label, so a future change to how screens are opened or checked would have to be made twice.

I'll pull the sequence into a generic helper on the test class that takes the id, the Class<T extends Activity> and the button label, and have both tests call it. Making it generic means next() still returns the typed activity. It also needs an import of android.app.Activity. I'm keeping the second open-and-back pass inside the helper, not splitting it into two tests per screen, because each test name already promises both ways of closing. The assertions must stay exactly as they are: isFinishing() after the button, and after back on a freshly launched instance. The other test classes are getting the same kind of tidy-up through a shared row assertion in AppTest, but this file only needs its local helper.